The class that models a declared type parameter (something with an owner, a name, a declared variance and upper bounds) is called ClassRef. The class that models a type alias is called FunctionRef. Both names mislead anyone reading the type-system code or its tests, since neither is a class reference or a function. I want these types named for what they represent, with every caller and test updated to match. Behaviour, constructor arguments and results must stay exactly as they are.

ClassRef implements Classifier and NamedDeclaration. Its constructor takes an owning Declaration, a NameRef, a declared ProjectionKind and a list of upper bounds, and it exposes getDefaultType and getUpperBounds. That makes it a type parameter, not a class. In the tests it is registered into an owner's getTypeParameters() or typeConstructorParameters, and helpers such as getClassUpperBound and getRepresentativeUpperBound take it as a type parameter. FunctionRef is built from a NameRef and carries typeConstructorParameters, underlying, expanded and a TypeAliasTypeConstructor, so it is a type alias. The names are simply wrong, and every reader has to translate them.

I'll rename the classes to TypeParameterRef and TypeAliasRef, and move the files to match, rather than adding aliases or wrapper subclasses. Keeping both names would leave the misleading one in use. The constructor signatures, field names and owner handling stay the same, so this is a mechanical rename.

Everything that refers to either type has to follow. That includes the local parameter(...) helpers in this test and in AppUtilsTest, the listAlias and lookup helpers in TaskHelperTest, and TypeAliasTypeConstructorTest. Probably also production code such as AppUtils.getParameterList, whose result becomes List<TypeParameterRef>, and CapturedParameter, which I still need to check. Raw List fields holding parameters need no change, but anything that casts to the old names does. The existing tests, which only change their declared types, should pass without any change to their assertions. That passing run is the evidence that the rename alters no behaviour.